The country-flags helper is very hard to read and maintain. Its calls into the Play asset pack library go through classes and methods with short, unclear names, so nobody can tell which call reads the status, fetches the pack or registers a listener. It also builds the flags folder path with its own hand-written joining logic. I want it to use the library's normal, documented API and a standard path-joining helper, with the same behaviour: the same log messages, the same null results, and the same rooted versus relative handling of the sub-directory.

The helper has three jobs today. `logAssetPackState` switches on `assetPackState.d()` and logs one of several strings: 6 is canceled, 4 is ready and runs the ready callback, 2 is percent done computed from `a()` and `e()`, 5 is failed with `b()` as the error code, 1 is pending and 3 is transferring. `getCountryFlagsPath` takes a `b_2`, calls `d()` on it to get a pack location, and reads the assets path with `a()`. The fetch routine gets a manager by synchronizing on `c_2` and casting `k1_2.a(it)` to `v0_2`. It registers a `d_2` listener with `a()`, fetches with `b(list)`, unregisters with `c()`, and attaches a completion listener on `ListenerExecutors.DEFAULT`. None of these names say what they do, and I have to guess every call from its position.

The fix is to call the public API directly. `AssetPackManagerFactory.getInstance(context)` replaces the synchronized cast chain. The state accessors become `status()`, `bytesDownloaded()`, `totalBytesToDownload()` and `errorCode()`. The listener becomes an `AssetPackStateUpdateListener`. Registering, fetching and unregistering become `registerListener`, `fetch` and `unregisterListener`. Completion uses `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`, so the completion callback runs on the main thread. One thing stands out: the current `d()` call passes no pack name. The public `getPackLocation` needs one, so I pass `countryFlagsAssetsPackName`, which is already the name used for the fetch.

For the path, I compared the hand-written branches with the ordering `FilenameUtils.concat` uses. A root length below `DEFAULT_INDEX` gives null. A root length above it gives the normalized sub-directory alone. A null base gives null, and an empty base gives the normalized sub-directory. Otherwise the code normalizes the base joined to the sub-directory, adding a separator only if the base does not already end in one. That appears to be concat inlined, so one call to `FilenameUtils.concat(packLocation.assetsPath(), countryFlagSubDirectoryName)` should keep behaviour, and the existing comment about rooted versus relative sub-directories still holds. I could keep `PathUtils`, but a standard helper with the same contract is easier to trust. I still need to check whether `DEFAULT_INDEX` or `PathUtils` have other users before I drop them.

Edge cases stay where they are. A null context still leaves the manager null, so nothing is fetched. A null manager or a missing pack location still makes `getCountryFlagsPath` return null. Status values that are not mapped still fall through silently. The only behavioural shift I expect is the executor. Callbacks that used to go to the default executor now land on the main thread, so I should confirm that `onResult` callers do not assume they run off the main thread.

Nearby code uses the same kind of unclear helpers, so it moves at the same time. Drawable loading in the playlist and country adapter helpers moves to `ContextCompat.getDrawable`. That returns a nullable drawable, so `MovieService.setupImage` has to accept `Drawable?` as its placeholder, and I need to check every caller that passes one. The `kotlinx.coroutines.internal.r_2` import in the playlist helper should become an ordinary `Dispatchers` import. The series delete option refers to its callback classes by names that need to match what actually exists.

A test should pin down the path rules. With a stubbed manager it should cover these cases: a null manager gives null; a null pack location gives null; a base with a trailing separator and a base without one both join to a single separator; and an absolute sub-directory wins over the base. A second test should feed states with each status value into `logAssetPackState` and check that only status 4 triggers the ready callback.